On rotation, the preview screens decide whether to mark the current page for replay by calling an unclear `G()` method on the player. The check should use the player's readable "is playing" state, so the rotation logic is clear and easy to maintain.

In `onConfigurationChanged`, `FeedPreImageActivity` walks from `imageAdapter.bottomList[currentPosition]` to the `PlayerView` found by `R.id.pv_player_view` and then to its player. If `player?.G()` returns true, it calls `setNeedRePlayPosition(currentPosition)`, because `notifyDataSetChanged` is about to rebuild the pages. The comment also says "reports true from G()", so neither the code nor the comment says what is being tested. The intent is probably "the player is playing". I'll switch the condition to `player?.isPlaying == true` and reword the comment to match. The null-safe chain and the `== true` comparison stay as they are, so a missing view or player still skips the replay marking.

`FeedPreViewActivity` has the same check on `videoviews[currentPosition]`, so I'm changing it in the same way to keep both activities consistent. Other callers of `G()` elsewhere in the project still need a look. A useful test: rotate while a video plays and check that its position is marked for replay. Rotate while it is paused and check that it is not.